The music keyword presenter's method names do not match what the methods do. The one called to delete a history entry loads history and hot keywords. The one that deletes an entry is named as if it selects one. The one named "clear" only reloads the list. Callers in the search activity read wrongly and are easy to misuse. The names should say what each method actually does.

In MusicKeywordPresenter, removeHistoryAt(int) starts two tasks, ListAllByTypeNewPost and HotSearchKeywordPost, and ignores its position argument. clearHistory() starts only the list task and deletes nothing, as its own comment says. selectHistoryAt(int) is the real deletion: it calls history.delete on searchKeywords.get(i) and removes that entry, and a bad index only gets logged. MusicSearchActivity calls removeHistoryAt(0) to load and selectHistoryAt on event 220 to delete, so both call sites carry comments to explain them. The cause is plain misnaming. I will rename by behaviour: the two-task loader becomes loadHistoryAndHotKeywords, the deleting method takes the name removeHistoryAt, and clearHistory becomes reloadHistory.

Fixing the names rather than moving the method bodies keeps the behaviour the same. I keep the unused position parameter on the loader so the signature does not change, though it could go later. IMusicKeywordP needs the same renames. Its doc comment about keeping the position in step with getSearchHistory belongs with removeHistoryAt, and the clear comment should now say it only reloads. The field comment on history should point to removeHistoryAt. Both activity call sites change to match. Other implementers or callers of the interface probably need a check. A test should pin down that removeHistoryAt deletes both the stored entry and the list item, and that reloadHistory deletes nothing.